Every caller of ServiceManager.get still casts the result to the interface it just passed in, as in the (IGetParam) casts around the maximum-result lookups in ProjetoAgricolaFacade. These casts are redundant noise that clutters the code and hides type mismatches from the compiler. Callers across the codebase should get back the requested type directly, with no explicit cast, and behaviour should stay the same.

In ProjetoAgricolaFacade, both search methods read the result limit the same way. They wrap ServiceManager.get(IGetParam.class) in an (IGetParam) cast, then call getInt with "sim3g.web.pesquisas.maximoresultados" or "sim3g.android.pesquisas.maximoresultados" and a default of 1000. The cast is only there because of how get is declared, and I assume ServiceManager.get is, or is being made, generic in the class argument. If so, the cast adds nothing. Removing it leaves each call as a plain chained expression. The branch logic stays as it is: web, then Android, and the limit stays 0 when neither applies. The only thing that goes is the cast and its extra parentheses.

The same edit has to go to every call site: activities, facades, factories, queries, LoginController, DashboardWebService, and the two-argument get(..., false) in ExcluiPedidoBO. Any caller that still casts is harmless, but any caller that assigns the result to a type the requested class cannot be assigned to stops compiling. I want that to happen, because it exposes real mismatches. Null checks, such as the one on getParamService or on the estoque factory, stay as they are, since get can still return null. No new behaviour needs a test. What matters is that the project compiles cleanly and the existing search-limit tests still see 1000 as the default on web and Android.